Signing in writes the user's password to the HTTP log. The same goes for the session token and every other request and response body. Anyone who can read the device or debug logs can see these credentials. The log should still record which requests are made and how they turn out, but it should not carry request bodies, response bodies or headers. A test should fail if sensitive data appears again.

ApiClient builds one OkHttpClient with a HttpLoggingInterceptor set to Level.BODY. That logs full request and response bodies, and headers as well. It is added after the first interceptor, an unclearly named a_2 that takes the PrefsManager. So the logger sees requests after that interceptor has run, probably with any auth header it attaches. A login request therefore logs the password in its body, and the login response probably logs the token. I want to drop to Level.BASIC. That keeps the request and response lines with the body size but logs no headers or bodies. Removing the interceptor, or adding redaction by header name, would either lose useful traffic lines or leave bodies exposed. The comment next to the setting needs to describe BASIC.

In StartSessionTest's login test, I want to capture what OkHttp's logger emits around the login click. I attach a java.util.logging Handler to the logger named after OkHttpClient and remove it once the request settles. The test asserts that the log has the BASIC request line for the POST to the login endpoint, including its body byte count. It also asserts that nothing logged contains "secret1", "token" or "Bearer". That pins both halves: the log still shows the request, but carries no credentials.